AddressLoader's method names mislead anyone reading the address code. getTypeA_Address only puts the address database in place. copyExcelDataToDatabase is two unrelated overloads: one lists a level of addresses and one resolves names to IDs. Neither copies Excel data. The API should say what each method does, with behaviour unchanged.

Right now AddressListDialog calls al.getTypeA_Address() and then al.copyExcelDataToDatabase(Sheet_Index, getAddressL_ID, getAddressM_ID) to fill adList. Going by the javadoc, the first call only opens and closes the database so it gets copied from the assets on first use. The second returns provinces for sheet 0, the cities of a province for 1, the districts of a city for 2, and an empty list for any other sheet. The same name is also the (String, String, String) overload that DeliveryAddViewActivitySE uses to look up L/M/S IDs. Overloading one misleading name for a list query and an ID lookup is the real problem. A plain rename fixes it without moving any logic, so I'm not going to restructure anything.

I'm renaming them to prepareAddressDatabase, loadAddressLevel and findAddressIds. I'll update the calls inside AddressLoader itself, including the calls in the lookup and the prepare call at the start of loadAddressLevel. Then I'll update this dialog and DeliveryAddViewActivitySE, and search the project for any other callers. The dialog still calls prepare explicitly even though loadAddressLevel does it too; that's harmless, and I'm leaving it as it is. A test should check that each sheet index, including -1 when the Index extra is missing, gives the same list as before. It should also check that an unknown name leaves the lower IDs as "".